The operator's add-trace screen has a remark field with no id of its own; it sits inside a container that does have one (rl_rk). The test phone cannot type into it today, because type() only accepts a view whose id names an EditText. The screen dump also prints such a field as {null}. Tests need to type into these fields by the container's id, and the dump should show that id.

Right now Phone.type looks up the view by id name and throws IllegalArgumentException unless that view is an EditText. For a field nested without an id inside a layout, the only id a test can use is the layout's, so the call fails. I'll let type() accept a ViewGroup that isn't itself an EditText and descend into it, taking the first EditText in child order, depth-first. I check "not an EditText" explicitly even though no EditText can be a ViewGroup subclass, since EditText extends TextView, and if the named view is already a field I must use it. If there's no field inside, the helper returns null, and the existing instanceof check still throws the same "no text field" message.

The screen dump should point to the id a test would actually pass. When an EditText has no id, I'll walk up its parents until one has an id and print that, which matches how type() resolves it. The walk stops when the parent is not a View, so the root case ends cleanly. The new operator test, which types into rl_rk and expects the trace text to show up, pins this down. I should probably also check the dump of that screen by hand.